The network error classes in app.net.error take and store responses as http.RawResponse. The HTTP layer we use is Volley, which hands us com.android.volley.NetworkResponse. The exception hierarchy should accept and expose Volley's response type directly, so errors from Volley requests can carry the raw response without conversion.

Right now NetworkException imports http.RawResponse. Its public final networkResponse field has that type, and so does the one-argument constructor that assigns it. Per its doc comment, that is the only constructor that sets the field to a non-null value. Subclasses such as ClientException, ConnectionException, ParseException2 and TimeoutException each have a constructor that passes a RawResponse up through super. Because the field is public and typed, callers reading networkResponse are tied to RawResponse too.

I'm swapping the type to com.android.volley.NetworkResponse across the whole hierarchy instead of adding an adapter or a second constructor. Keeping both types would leave two parallel field types for no benefit. The field still gets exactly one assignment per constructor. Only the response form sets it, and getMessage still returns null for that form. The subclass constructors, imports and javadoc mentions (ServerException, ConnectionException) need the same rename. Every call site that builds these exceptions or reads networkResponse still needs a look. A test should build each exception from a NetworkResponse and check that networkResponse holds that same instance, and check that the other constructors leave it null.